Cart events can get corrupted or dropped when several add-to-cart requests run at once. The progress event fires on the caller's thread, while success and failure events fire on background IO threads. The event stream should deliver every progress, success and failure event reliably, whatever the concurrency.

Right now addToCart calls events.onNext for the progress event on the caller's thread. It then runs send on Schedulers.io() and, from whatever IO thread finishes, calls events.onNext again for CartSuccessEvent or CartFailureEvent. With several requests in flight, onNext can be entered from multiple threads at once. Rx subjects and observers assume calls are serialized, so concurrent emission can interleave or break downstream state.

The smallest fix is to guard every onNext on the events object itself, so all three emission sites share one monitor. The alternative is wrapping the subject with toSerialized() where the field is created, which is cleaner. But that touches the declaration, and any other code that emits on events would probably need checking too, so I'm keeping the change local to these calls. One edge case is that onNext runs subscribers while the lock is held, so a slow or re-entrant subscriber could stall other emitters. A test should fire many concurrent addToCart calls and assert that each requestCode gets exactly one progress event and one terminal event.